When a payment page in the in-app browser tries to open WeChat Pay (a weixin://wap/pay? link) or Alipay (an alipays:// link), nothing happens: the URL is swallowed and the payment app never opens, so users cannot finish paying. Those links should open the matching payment app, and the browser should not crash when the app is missing. Pages fetched by hand for the WeChat pay flow also need a proper MIME type so they render. The page-finished check should also keep working when the URL contains quotes.

In the URL-loading override, both weixin://wap/pay? and alipays:// fall into branches that just return true. The WebView does not navigate, but nothing else happens either, so the payment app is never started. I want to join the two branches into one that builds an ACTION_VIEW Intent from Uri.parse(url) and calls context.startActivity. I keep returning true so the WebView still does not try to load the custom scheme. If the payment app is not installed, startActivity throws, probably ActivityNotFoundException. I catch it and log it rather than crash. I could check resolveActivity first, but a try/catch covers that case and any other launch failure with less code.

In the request-intercept path that fetches pages with a custom Referer, the WebResponse is given the mime "html". That is not a valid MIME type, so the WebView may not treat the body as HTML. Both places should pass "text/html".

In onPageFinished, the javascript: string puts the url inside single quotes by plain concatenation. A URL containing a single quote or a backslash breaks the script, so the hijack check silently fails. JSONObject.quote gives a correctly escaped double-quoted string literal, and that is also valid JavaScript. JSONObject needs to be imported if it is not already. The later '<head>' concatenation stays as it is.

Tests should pin down three things. Each pay scheme fires a VIEW intent and returns true. A missing handler does not crash. A URL with quotes gives a well-formed script.